The online flow's names describe the wrong things. `Controller.resources` actually holds the player's server name. `loadResource` returns the stored password. `setVolume` and `setLevel` carry transfer progress, not audio volume. `RequestClient.notify` requests a data set. `setScreen` and `screenFor` store and fetch the URL view, `setInput` scrolls the text to its end, and `setResult` applies a downloaded save. The comments in the action handler repeat these wrong meanings. Anyone reading the login, registration or download paths is misled about what is stored and sent. Names and comments should say what each piece really does, and behaviour must not change.

The action handler reads as if it moves "resources" around. On a successful record it builds a Transfer and configures slot 1 with the id, slot 0 with the data, and slots 3 and 4 with `Controller.resources` and `Controller.loadResource(controller)`. Controller shows what those are. `resources` is loaded from string setting 3, defaults to "P" plus a number, and is passed to `client.register` and `client.login` alongside the password. `loadResource` just returns `c.password`. The field's own doc comment already calls it the player's name. The comment above that block in the handler talks about shared resources and a loaded resource, so it describes something that does not exist.

The same mismatch runs through the rest of the handler. `setLevel(byte)` converts a 0..100 value and passes it to `Controller.setVolume`, which only stores it in `progress`. BaseHandler documents `setLevel` as transfer progress, and its only caller is `RequestClient.onProgress`. `Game.events.notify(13, 0)` really requests data set 13 or 14. It also looks confusingly like `Object.notify`, which a reader may take for a monitor call. `setScreen` and `screenFor` only assign and read `urlView`. `setInput(true)` scrolls the text box to the end after the URL is appended. `setResult` calls `execute()` on the downloaded GameState.

I am renaming, not restructuring. Each name gets the meaning its body already has: `playerName` and `getPassword`, `setProgress` on both the handler and the Controller, `requestData` on RequestClient, `setUrlView` and `getUrlView`, `showEnd`, and `restore`. I considered leaving the Controller names alone and only fixing the handler comments. That still leaves every call site misleading. Wrapping the old names in new ones would just add indirection. The methods are package-level or internal statics with few callers, so a straight rename is cheap.

The byte conversion stays as it is. The value is still divided by 100 into a float, and the comment keeps its note that a signed byte can give a negative value. I only change "volume" to "fraction". Setting numbers 1, 0, 3 and 4, event kinds 13 and 14, and states 11, 12 and 16 keep their values. The comments now say the handler stores the account id, its key, the name and the password. The other comments keep their content, including the note that success on the login path leaves the loading flag alone.

Besides this handler, the rename has to reach several other places. It covers the abstract `setProgress` in BaseHandler, the `onProgress` call in RequestClient, the method there that becomes `requestData`, and the field and every static in Controller, including `act()` and the constructor that fills in the defaults. The integration test is the trap. OnlineTest reads the field through `Device.field(panel(), "resources")`, a string lookup that still compiles after the rename but fails at run time. It must become "playerName". I should also search the project for any other reflective or string references to the old names, and for other BaseHandler subclasses that override `setLevel`. Those would stop compiling, which at least surfaces them.

For testing, the existing online test should pass unchanged apart from that field name. The leaderboard text it checks embeds the player's name read from the field, so it confirms both the reflective lookup and that the registered name is the stored one. A small unit check would be worthwhile too: `setProgress((byte) 50)` should leave Controller's progress at 0.5, and the credentials written to slots 3 and 4 on success should equal the name and password that were sent to the server.